When an inverter box for an order with two houses (for example 主屋 and 副屋1) is filled in and submitted, reopening that box should show the house it was linked to as selected, and not the other one. Without this, the surveyor cannot see which house the inverter belongs to.

The inverter box test already covers one box being filled, submitted and reopened: the azimuth comes back as 180 and PV1 is shown. The node stays unfinished while the second box is still open. It does not check the house link on a work whose box has two houses to choose from. The risk is that on reopen the screen falls back to the default house, or to the first one, instead of the house that was saved. I want the test to open 逆变器2 on work 6 and pick 副屋1, which is not the first choice. Then it fills the box, submits, waits for the activity to finish, and reopens the box.

After reopening, it should wait until PV1 shows, so the saved data has loaded. Then it checks that 副屋1 is selected and 主屋 is not. Checking both rows matters, because a bug that marks every house as selected, or none, would pass a one-sided check. Whether the loading code already restores the saved house still needs a look. If it does not, the box's load path has to map the saved house back onto the matching row.